HTML content is rendered through three separate helpers in different screens: the message center details, the customer service detail and the tip dialog. Their image loading and tap behaviour can differ between screens. I want one shared way to show HTML with remote images, so every screen scales and handles images the same way.

Right now MessageCenterDetailsActivity calls RichTextHelper.bind and sets RichTextHelper.onImageClick to open a preview popup for the tapped url. It clears that handler in onDestroy so the helper stops holding the destroyed activity. CSCenterDetailActivity uses HtmlTextUtil.setHtmlText, and TipCommonDialog builds its own Html.fromHtml with HtmlHelper.TextViewImageGetter. I am folding these into a single HtmlFormat object. Its setHtml parses the HTML with a Glide-backed image getter that scales images down to the TextView's width minus padding. It wraps each ImageSpan that has a source in a ClickableSpan that calls onImageClick, and it sets LinkMovementMethod.

In this activity the swap is mechanical, with the same arguments and the same handler lifecycle. The handler is global, so the onDestroy reset still matters. Two screens open at once would overwrite each other's handler, and that is worth a look later. Other callers of the old helpers probably need the same migration before those helpers can go. A test should check that tapping an image in the content shows the popup with that image's url, and that the handler is null after destroy.